The remote value objects for vessel physical features, RemoteVesselPhysicalFeaturesFullVO and RemoteVesselPhysicalFeaturesNaturalId, are moving from the fr.lorlerex.allegro.data.feature.physical.generic.vo package to fr.lorlerex.allegro.data.vessel.feature.physical.generic.vo. Callers of the remote vessel physical features API must import them from the new package. The vessel physical features DAO contract, its base class, its implementation and the remote full service still point at the old location, so the build breaks once the VOs move. The whole DAO and service layer needs to use the new package consistently, with its behaviour unchanged.

Today the VesselPhysicalFeaturesDao interface imports RemoteVesselPhysicalFeaturesFullVO and RemoteVesselPhysicalFeaturesNaturalId from fr.lorlerex.allegro.data.feature.physical.generic.vo. It also spells out that fully qualified name in each transformation signature. That covers toRemoteVesselPhysicalFeaturesFullVO in both its forms (one fills a target, one returns a new VO) and the array variants. It covers the remoteXToEntity methods, with and without copyIfNull, and the NaturalId counterparts of all of these. The javadoc @see tags on the TRANSFORM_REMOTEVESSELPHYSICALFEATURESFULLVO and TRANSFORM_REMOTEVESSELPHYSICALFEATURESNATURALID constants point to the same old package.

The need is purely a package change. The VOs now live under fr.lorlerex.allegro.data.vessel.feature.physical.generic.vo, so every reference to the old path either stops compiling or points at a type that no longer exists. Nothing about the mapping changes. The VO class names stay the same, and so do the method names and the transform constants' values, 4 and 5.

I'll update the imports and every fully qualified occurrence in place, including the javadoc @see lines. I could instead lean on the imports and drop the long names, but that would make this interface differ in style from the rest of the DAO layer, which spells out full names everywhere. The base class and the implementation use the same explicit style. Keeping the full names, just rewritten, leaves the files consistent and easy to compare line by line. The entity itself, fr.lorlerex.allegro.data.feature.physical.VesselPhysicalFeatures, stays where it is. I have to be careful to rewrite only the VO paths and not the entity path, even though both start with the same prefix.

Other files must move in step. VesselPhysicalFeaturesDaoBase declares toRemoteVesselPhysicalFeaturesFullVOArray. It also contains a cast and a toArray call that build a RemoteVesselPhysicalFeaturesFullVO[], and those need the new type or they fail at compile time. VesselPhysicalFeaturesDaoImpl overrides these signatures, so its parameter and return types must match the interface exactly or the @Override annotations fail. RemoteVesselPhysicalFeaturesFullServiceImpl's handleAddVesselPhysicalFeatures and the service methods around it take and return the VO as well. Even the UnsupportedOperationException messages embed the qualified name. Updating them keeps the text accurate, though it has no effect on compilation. Anything else that still imports the old package probably needs a project-wide search: the generated service interface, mappings and client code.

One easy-to-miss spot is string literals and javadoc. A compiler won't flag a stale name there, so a text search for "data.feature.physical.generic.vo" is the real check. The service interface itself stays at fr.lorlerex.allegro.data.feature.physical.generic.service. Only the vo subpackage moves, so I must not rewrite the service path by mistake.

For testing, the main signal is that the project compiles with no class left in the old vo package. A round-trip test through toRemoteVesselPhysicalFeaturesFullVO and remoteVesselPhysicalFeaturesFullVOToEntity should pin down that the mapping still copies the same fields. A second check should cover toRemoteVesselPhysicalFeaturesFullVOArray. It should return null for null input, and for a non-null collection an array of the relocated VO type, which confirms the cast inside the base class is right. The same checks apply to the NaturalId conversions.